The free-version screen is written with bare numbers: the menu's control ID, the event code its menu reports, the touch event code, and the target scene. A reader cannot tell what "5" or "1" means without tracing other classes. The screen should read in terms of named meanings, match the other scenes being tidied the same way, and behave exactly as it does now.

Today SceneFREE builds its menu as a CtrlList with ID 5 and casts each menu.getButton(i) result to CtrlButton. In draw, once nShot reaches its last page, it checks menu.getEvent()==1. On select 0 it calls m.nextScene(5); on any other select it posts message 3 with FREE_PID. In point, event==1 sets nextShot. The same literal 1 therefore stands for two different things: a menu selection and a touch release. The 5 also means two things, a control ID and a scene. SceneTITLE, Mov45, SceneSKILLUP and CtrlItemShop are getting the same cleanup, so I use the shared names from def and the scene constants: def.ID_MAINMENU, def.SELECT, def.RELEASE and LOGO. Mov45 already uses LOGO where it used to set 5, which tells me the values line up.

This must change nothing in behaviour, so I only swap in names whose values match the old literals. The cast on getButton looks redundant, probably because it already returns CtrlButton; I'll confirm that before dropping it. Any test should pin three things. A release advances through the pages. On the last page, selecting item 0 still goes to the logo scene, and the other item still sends message 3. Touches before the last page never trigger the menu.